The helper that wires ads into screens does nothing today: banner setup and the pause, resume and destroy hooks are empty, so ads are never requested. Banner setup should start from the first network in the fallback chain every time, even if an earlier screen left the chain partway through. The lifecycle events should reach the ad code. When no network serves, the screen's layout must stay unchanged.

Right now `setupAds`, `onDestroy`, `onPause` and `onResume` in AdLifecycleHelper have empty bodies. Every screen calls them, and nothing happens. I will have `setupAds` create a FallbackAdManager for the given layout, call `resetFallbackIndex`, then `loadNextFallback`. The reset matters because `currentFallbackIndex` is static. It probably still holds whatever position an earlier screen's banner reached, and without the reset a new screen could skip networks or start past the end of the chain. For the lifecycle hooks, the dispatch methods' names don't line up with the events they forward. `dispatchResume` forwards onDestroy, `dispatchStart` forwards onHide, and `dispatchCreate` forwards onShow. The reason for that naming is unclear, so I'll wire the calls by what each one forwards and leave a comment on each.

The test should seed the static index at 5 and then set up Dashboard_000 under Robolectric. After setup the index should be 1: reset to the first network, then the next fallback requested. When no network serves, RootView should still have one child, the gridview, and its adapter should still report 40 items. The test then runs the controller through pause, resume, pause, stop and destroy, so the forwarded calls have to complete without failing.